The engagement message view needs to keep building and behaving correctly now that several shared helpers it relies on have been reworked. Media URI conversion can now fail and return nothing, rating types are looked up differently, and the video player setup no longer takes the same arguments. There is also a visible bug in the quoted or inner message subitem. When the inner message has no images, the view hides its own top-level image container instead of the subitem's, so the main post's image can vanish. The main image should stay and only the subitem's image area should go.

The view now calls `viewData.avatarUrl.toMediaUri()` and passes the result straight into `imageLoader.loadNetworkProfileImage`. The helper can now return null for a URL it can't convert, so that call no longer type-checks. I'll load the avatar only when a URI comes back and skip the load otherwise, so the icon keeps whatever it already shows. I'm deliberately leaving `setOnClickListener { avatarClickListener() }` outside that guard. That keeps the rule the comment states: the avatar is clickable whenever the URL is neither empty nor "svgz", even if it fails to convert. The choice is debatable, but changing click behaviour belongs in a separate task.

The subitem bug is in the two branches that handle an inner message with no `imageUrls`. Both set `binding.imageContainer.visibility = View.GONE`, and `binding` there is this view's own binding, not the subitem's. The comment even says so. That hides the parent message's image whenever a quoted message lacks one. Making the outer container visible again elsewhere would be fragile, because the real mistake is the target. I'll call `setImage(null)` on the subitem instead. This is probably how it hides its own container for an empty URL, but I still need to check that `setImage` accepts a null argument and really does hide rather than keep a stale image. Both branches need the same fix.

The other two edits come from signature changes. `RatingType[rating]` relied on an indexing operator, and I'll switch it to an explicit `RatingType.get(rating)` lookup. For the no-thumbnail video path, `initPlayer` no longer takes `unmuted` and `autoplay`, so I'll pass only the player from `exoPlayerFactory.get(viewData.videoUrl, true)`. The view still calls `startVideo()` and hides the thumbnail and play icon. Whether the player's default is unmuted is something I should confirm against `initPlayer`, so I'll drop "unmuted" from the comment rather than promise it.

Tests should pin down three things. A quoted message without images leaves the parent's `imageContainer` visible and hides only the subitem's image. An avatar URL that fails conversion triggers no image load and no crash. A recommendation type still yields the same label text.